On Android 12 and newer, the download notification's PendingIntents carry no mutability flag. That includes the tap on a finished download that starts installation and the broadcast fired when the notification is dismissed. Android requires that flag there, so these intents can fail to be created. Separately, a finished download's notification still shows the stale progress bar. Both intents should work on new Android versions, and the completed notification should show only its "tap to install" text.

Both PendingIntents come from PendingIntent.getBroadcast with url.hashCode() as the request code and flags of 0. One carries the "notification_cancelled" action and the other carries the install extras: DOWNLOAD_URL, DEST_FILE and FILEPROVIDER. On Android 12 and up, an app targeting that level must say FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws. Nothing fills in these intents later; the receiver only reads the extras we put in. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than needed. The constant only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. Build may need importing in this file. Any other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment, so I will check them.

The builder is reused across updates. In the completed branch I set the title, text and install intent, but never clear the progress set by earlier updates. setProgress(0, 0, false) removes the bar. The fail branch may have the same leftover and still needs a look. A test should start a held download and assert the notification's contentIntent is immutable while it is running. It should then release the download, wait for DOWNLOADED, and assert the install contentIntent is immutable too.